The logout test and the PTT key test each carry their own copy of the same scaffolding. Each builds a group call screen by hand with the same extras and tears it down in its own @After method. Each also repeats the "watching" wait. This drifts from how the shared test base opens screens. The tests should rely on the base class for building, cleaning up and waiting on call screens, so each test only states what it checks.

Right now LogoutTest keeps a `first` field holding the first CallActivity controller. It builds that controller with Robolectric.buildActivity and an intent carrying callType GROUP, groupId 1, groupNumber "1001" and groupName "一组". A dedicated @After destroys it with pause/stop/destroy unless it is already destroyed, and a private waitUntilWatching polls tvWatchGroupStatus for "守候组进行中". PttKeyTest has near-identical code of its own: a list of controllers, a screen() helper, and an @After that swallows RuntimeException for screens already destroyed. AppTest already tracks controllers in `controllers` and has open() and openGroup(), but open() hands back only the activity. These two tests need the controller so they can move its lifecycle, and that is why they rolled their own.

I'm lifting screen(), groupIntent() and waitUntilWatching() into AppTest. open() and openGroup() are then expressed through them, and both tests drop their private copies. In LogoutTest, `first` becomes a local variable.

One thing needs a look: the base class teardown has to cope with a controller the test already destroyed. The logout flow finishes the first screen, and the old guard checked isDestroyed() for exactly that reason.

The test itself should still pin down the same behaviour: logging out stops the services, and the next sign-in in the same process still plays and talks.